The adapter behind the app's language picker is named RecoveredAdapter, and its row holder is RecoveredViewHolder. Neither name says what the classes do, so anyone reading the settings wiring or the click handling has to open them to learn that they list languages. Please give both classes names that reflect the language list, and keep behaviour exactly the same.

Right now AppComponent.createSettingsBuilder returns a RecoveredAdapter. It pulls AppPreferences from appContainer.provider2, reuses the shared ItemDiffCallback.INSTANCE, builds an adapters.LanguageAdapter, and assigns context and the preferences after construction. The adapter class binds AppLanguageModel rows and shows the selected icon on the row whose title equals selectedPath. Its holder routes clicks through ClickActionListener with case 4. The "Recovered" prefix carries no meaning. I'm going with a plain rename to LanguageListAdapter and LanguageViewHolder. I'm not restructuring the classes and not merging them with adapters.LanguageAdapter.

The rename has to go everywhere the types appear. That means the import, return type, local variable and javadoc in AppComponent; the class declarations and constructors; the holder's parentAdapter field and constructor parameter; and the casts in the Kotlin ClickActionListener case 4. adapters.LanguageAdapter is assigned to the renamed type, so it probably subclasses it and needs its extends clause updated. I still have to check that. Any other references also need a project-wide search.

The construction order, the null-selectedPath handling and the -1 position check all stay as they are. The only test needed is a compile check. Optionally, a test can confirm that createSettingsBuilder still returns an adapter whose selected row shows the selected icon.